The leaderboard card runnable no longer compiles against the current app APIs. It imports PreferenceStore from a package that has moved. It hides the navigation badge through a provider member that no longer exists. It reaches the home list through a fragment field that has been renamed. The goal is to bring it in line so the leaderboard screen keeps working: mark the guide flag, hide the badge once, and attach cards to the home list.

Right now the runnable imports PreferenceStore from prefs. When the "leaderboard_screen_shown" flag is unset, it sets the flag and calls navigationProvider.value.setBadgeVisible(false). It then builds a LeaderboardCardContainer, attaches it to fragment.homeViews.homeList, and sets an empty LeaderboardAdapter on that list. The surrounding code has moved on. Sibling runnables now go through navigationProvider.adapter (for example onItemClicked and onItemAction for tooltips), and the device details runnable reads fragment.callbacks.homeList instead of homeViews. So this file needs the same renames: the preferences package, navigationProvider.adapter.onToggled(false) for hiding the badge, and fragment.callbacks.homeList in both places.

I keep the logic exactly as it is. The badge is toggled off only on the first display. The cards must still be attached before setAdapter, as the existing comment requires. I should still check that onToggled(false) really hides the badge and does not flip some other state. A test should confirm that the flag is written once, that the badge call happens only on the first display, and that the list ends up holding a LeaderboardAdapter with the cards already attached.